The screen-preview overlay no longer lines up with the shared key-callback contract that the other overlays (icon menu, metaball menu, widget zoom layer) now implement. Its callback methods carry preview-specific names, so it doesn't take part in home and menu handling the way those overlays do. Its drag wiring is also wrong. When preview opens, the screen layout is told a drag was cancelled instead of being given the drag controller. When preview closes, the layout gets another cancel instead of having the controller cleared. Preview should behave like the other overlays for home and menu presses and hand its drag controller over and back cleanly.

Today Preview implements KeyEventHandler alongside GestureListener and CountingHandler. It exposes canShowPreview, isPreviewEnabled, onHomeAction, isPreviewVisible and isScreenActive. The other overlays have settled on the ActionCallback interface in the common callback package. Its methods are isHandlerActive, isHandlerEnabled, onHomePressed, isHandlerVisible and onMenuPressed, and WidgetZoomLayer also has onBackPressed. Preview's method names don't match that set, so it needs to move to the same interface and rename each method to the slot it actually fills. The return values stay as they are. isHandlerActive and isHandlerEnabled return true, isHandlerVisible returns isVisible(), and the old isScreenActive becomes onMenuPressed, which returns true, so a menu press is consumed while preview is up. I'll keep the back-handling method body as it is, collapsing when previewState is 1 and otherwise hiding. Its signature is fixed by the interface, and I should confirm it matches.

The home path keeps its logic. onHomePressed first asks xScreenLayout to close the manage list. If that list was open, or screenLayout has an editable item, it returns true without leaving. Otherwise it syncs the workspace screen count and calls hidePreviewDelayed. The workspace method for syncing the count is now setScreenCount rather than updateScreenCount. That rename needs checking on Workspace, and the call also appears in the back path.

The drag wiring is the real behavioural bug. In the open path's end action, after adding screenLayout as a drag listener and as a drag source, Preview calls screenLayout.onDragCancelled(dragController). That reads like a cancel notification, not a way to hand over the controller. Each of the four close paths does the same with a null argument. What the layout actually needs is its controller reference set on open and cleared on close, so all five sites should call setDragController, with dragController on open and null on close. The cast on addDragSource and removeDragSource also changes from DragSource to DropTarget, probably because that is the type the controller's methods accept for screenLayout. I'll check that the screen layout class implements it, because a wrong cast here only fails at runtime.

I considered leaving onDragCancelled in place and making the layout treat it as a setter. That would keep a misleading name on a method whose job is assignment. It would also clash with any real cancel callback the drag listener interface may define. An explicit setter is clearer and keeps cancellation semantics separate.

There are four teardown sites. Two are endAction runnables that also null out xScreenLayout and screenLayout after isAnimating goes false. One runs directly in the collapse path, and one runs inside the delayed block scheduled with 200L. All four must call removeDragSource and setDragController(null) on the same screenLayout they were added with, before the references are dropped. In the endAction runnables, screenLayout is read again after animateToLayout has been kicked off. I'll make sure the immediate removal and the later one in the end action don't fail when both run, for example on a second removal.

A test should register Preview with KeyEventHandlerRegistry and check the following. A home press with the manage list open returns true and leaves preview visible. A home press with nothing open triggers the delayed hide and sets the screen count to the workspace child count. A menu press is consumed. After preview opens, the screen layout holds the controller and is registered as both drag listener and drag source. After each close route, it holds null and is unregistered from both.